The quant home screen builds its overview and profit-curve requests from full server addresses written out in each call. When the backend moves, or a build targets a different environment, these requests still go to the old server. Other screens have the same problem. This screen's home overview and its three profit-curve charts (official real, my live, my simulated) should follow the app's single configured base address, with each endpoint path unchanged.

Four methods in QuantFragment each hold a literal absolute URL: loadHomeOverview, loadOfficialRealChart, loadMyLiveChart and loadMySimulatedChart. All of them share the same host and an "api/" prefix. Each one ignores the base address that the rest of the app is moving to through URLConstant.BASE_URL. I'll keep only the path after the shared prefix and join it to BASE_URL. That gives "home/overview", "strategy/overview/profit-curve" twice, and "simulation/strategy/overview/profit-curve". This only works if BASE_URL already ends with the "api/" segment and a trailing slash. The other screens append paths the same way, so it probably does, but I'll confirm it once in URLConstant. I also need to check that this fragment imports URLConstant.

I'm not folding the two identical profit-curve URLs into one field. They use different calls: the official chart uses getAsyn without a token, and the live chart uses getAsynWithToken. That split and the has_live and has_simulation gating stay as they are, and only the address source changes. I'm not adding a helper that rebuilds the host per call either, because one constant is the point of the change. A test should check that each of the four methods requests BASE_URL plus its exact path. It should also check that changing BASE_URL redirects all four methods, including the two chart loaders that are gated on has_live and has_simulation.